PhotoSaver's saveBitmapToFile leans on a helper import with an unclear name and a toast call that do not match the standard utility library. The code is hard to read and probably does not compile against the library the project uses. It should use the library's plain file and toast calls. Its callbacks should carry clearer names so callers read naturally.

Today saveBitmapToFile builds a path with createImageFilePath and checks it through implements_.ㅇxw, a helper whose meaning is unclear. If that check fails it shows "图片生成失败" through ToastUtils.i and returns without calling either callback. Otherwise it compresses the bitmap as JPEG at quality 100 into a FileOutputStream, flushes and closes it, and passes the path to success. An IOException goes to error with its message, or an empty string. The check is plainly meant to make sure the file exists or can be created. So I switch it to FileUtils.createOrExistsFile from the same utilcode package, and the toast to ToastUtils.showShort. I keep the same message and the early return.

I rename the lambdas to onSuccess and onError. That matches the listener style elsewhere, such as AdLoadListener and BaiDuInitListener. Callers that pass these by name will need updating, so I should search for callers. Positional trailing-lambda callers are unaffected. A test should pin down three things. A good bitmap yields onSuccess with an existing file path. An IOException yields onError. A failed file creation calls neither callback.